SplashActivity has two redundant bits that lint and the IDE flag. One is a cast on the result of findViewById when the splash video view is looked up. The other is a toString() call on a value that is already a String when the refreshed token JSON is parsed. Clean them up so the code reads simply and the warnings go away, with no change in behaviour.

In startVedio I cast the result of findViewById(R.id.vedio_splash) to FitScreenVideoView before assigning it to videoview. Since findViewById is generic on current SDKs, the type can probably be inferred from the field, so the cast is noise. I'll check that the compile SDK supports the generic signature before dropping it. In the refreshToken callback, onSuccess receives msg typed as String through CallBack<String, OaException>, and calling toString() on it only returns the same string.

Both edits are purely local. The view still binds to the same id and gets the same URI and start call. JSON.parseObject still receives the same text and target class TokenMsg. One thing does change: a null msg would previously throw at toString(), and now goes straight to parseObject, so how it fails depends on that library. It is probably not worth testing separately. A build plus a splash launch that exercises the token refresh path should confirm nothing changed.